The Koin factory for the discussion recipients screen builds a `DiscussionDetailsViewModel`. The module registers that definition under a recipients view model type. The edit screen now keys its recipients result on `app.recipients.RecipientsViewModel`, and `AttachmentUploader` has moved to `app.upload`. This definitions file should build the recipients view model and compile against the current package layout.

In `ServiceDefinitions2`, case 23 takes `ScreenCache` from the scope plus `AppDependencies.INSTANCE.getDiscussionsProvider()` and returns a `DiscussionDetailsViewModel`. The module code registers `ServiceDefinitions2(23)` as the bean for the recipients view model type, and I am switching that bean to `app.recipients.RecipientsViewModel`. A factory whose product does not match the registered class breaks anything that resolves the recipients screen by type. `DiscussionEditViewModel.TAG`, which keys the result handed back from the recipients screen, is also built from `RecipientsViewModel`. So case 23 should construct `app.recipients.RecipientsViewModel` with the same two arguments. The stale `discussiondetails` import goes, and `AttachmentUploader` now comes from `app.upload`.

I use the fully qualified name at the call site to match how the module now refers to the class. That avoids adding another import to this already long list. Still to check: that `RecipientsViewModel`'s constructor takes `(ScreenCache, DiscussionsProvider)`, and that nothing else here still uses `DiscussionDetailsViewModel`. A test should resolve the recipients view model from Koin and assert that it is an `app.recipients.RecipientsViewModel` instance.